An OrderAddress can be built with any field set to null, and equals handles nulls without trouble. But hashing an address whose firstName or phone is null throws. Such an address cannot go in a HashMap or HashSet even though it is otherwise valid. hashCode should work for any address the constructor accepts, treating a null field as zero, and the class comment should say so.

Right now hashCode calls this.firstName.hashCode() and this.phone.hashCode() directly. The middle fields, lastName through email, go through PathShapes2.combineHash with multiplier 31. So a null firstName or phone throws, and this contradicts the constructor and equals, which both accept nulls. The class comment even records this. The fix is to apply a null-means-zero rule to every field. I could guard only the two direct calls and keep combineHash for the rest. Instead, I want to write the whole fold as plain arithmetic with an explicit null check per field. Then every field visibly follows the same rule, and the null handling does not depend on the unclear helper.

The fold keeps the existing shape: firstName first, each step multiplying by 31, email followed by a final multiply, and phone added last with no further multiply. For non-null values the result probably matches the old one, but I still need to check what combineHash actually computes. I also update the class comment. Tests should cover hashing with firstName, phone, and all fields null, check that equal instances with nulls hash equally, and pin one all-non-null address to its expected value.